The campaign enrollment screen listens for a completed save through view-model members named getLoading3 and hide3, backed by a field called loadingData. These names suggest a loading indicator, not a finished save. The save signal should be named for what it actually means, so readers stop mistaking it for loading state.

Today CampaignViewModel sets loadingData to true once an enrollment save completes, right before loadingMutable is set to false. CampaignEnrollmentSelectionFragment observes that value through getLoading3 and goes back to the list when it is true. It then calls hide3 to reset the value to false, and a false value is ignored. So the value is a one-shot "save finished" flag. Its name reads like a loading indicator, and it sits right next to the real loading state in loadingMutable. That makes the code easy to misread.

I rename the field, the getter and the reset to say "enrollment saved", and I update the comments to match. I keep the behaviour exactly as it is: the flag stays true until it is cleared, navigation happens only on true, and the clear runs after navigate. I leave reworking this into a single-event wrapper for another time. The fragment's observer and onSavedResult have to switch to the new names. Any other callers of getLoading3 or hide3 still need a search. A test should confirm that saving sets the flag to true and that clearing sets it to false.